The paging list screens call the shared Toolbar, AccessibilityFilter and ByDeviceOrientation composables with parameter names that differ from screen to screen. The cover search list uses its own set of names, for example subTitle, isVisible and tabletContent. These calls need to match the unified parameter names the shared components now expect, so the screens compile and read consistently.

In the cover search list screen, the Toolbar is passed subTitle and actionOnBackPressed. AccessibilityFilter gets isVisible, isFilterApply, which it reads by calling filterAccess.isFilter(), and onClickFilter. ByDeviceOrientation gets tabletContent and phoneContent. Both layout composables take uiState and viewModel. Every other list screen spells these arguments its own way. The shared components are moving to one signature: subtitle and onBackPress for Toolbar, isPlaceholder, state and onClick for the filter, tablet and phone for orientation. So this call site has to follow. I keep it to renaming named arguments. Adding compatibility overloads to the shared components would just keep the drift alive.

One point needs care. The filter now takes filterAccess.isFilter as a value rather than calling it. I should check that the filterAccess type exposes isFilter as a property in a form the new state parameter accepts. CoverSearchListScreenStateTablet and CoverSearchListScreenStatePhone also need their parameters renamed to state and coverSearchListApi. The placeholder must still depend only on PagingStateUI.Init. A UI test should check that the filter appears only in the Init state and that back navigation calls onBackClick.